The search-sitter job tests include a test, aSavedSearchNeedsANameAndTakesItsAlerts, for saving a part-time dog search. That saved-search flow no longer fits the suite and should be dropped. The result should be a suite that only checks the search filtering it still backs.

SearchSitterJobTest holds a scripted device test, aSavedSearchNeedsANameAndTakesItsAlerts, labelled D4. It logs in as a parent and scrolls to Pet care. There it picks Dog, saves, cancels and opens Save Search. It then types a blank name and, after that, "Dog sitter for Dana", taps a fixed point at 257,280 and chooses Daily. It asserts that SAVE SEARCH shows as disabled for the blank name and enabled for the typed one. It leans on screen coordinates (160,124 and 257,280) and on exact render text such as "[button, disabled]". That makes it brittle, and it is tied to the saved-search scenario rather than to filtering. The task asks for the scenario to be dropped, so I remove the whole test rather than patch its coordinates or waits.

The remaining test in the file, which checks that "Filter (2)" lists Maria Lopez and Jo Baker but not Sam Nguyen, stays as it is. No helpers are removed. parentLogin is still used by the remaining test, though any imports used only by the removed test probably need a look. Nothing new has to be pinned down. The suite should just keep passing on the filtering check.